The appeals archive screen does not refresh reliably. The view model edits the appeals list inside its state in place, so the state flow never emits and new pages, reloads and database updates often do not show until something else changes. It also still targets the old paging loader API, the old error type and snackbar helper, and the old item-state field names, so it no longer fits the shared code the other appeals screens now use. Every list change should reach the UI, and the archive screen should build against the current shared APIs.

Right now AppealsArchiveViewModel keeps a MutableStateFlow of AppealsArchiveListViewState and changes its appeals list directly: `uiState.value.appeals.clear()` on a page-1 reload, `addAll` in appendAppealItems, and another clear plus addAll in collectResult. None of these go through `update`, so the StateFlow keeps the same state instance and emits nothing. Whether the UI sees a change depends on some other field changing at the same time, which is why the list looks stale. The unsent and main appeals view models have the same pattern and I am changing them the same way, so the three screens stay consistent.

The fix is to treat appeals as an immutable list and replace it through `uiState.update { it.copy(...) }` every time. A page-1 reload sets `emptyList()`, appending sets `state.appeals + mapped`, and a successful observer emission sets the mapped list. I could have kept the mutable list and forced an emission with some counter field. That would leave shared mutable state passed between copies, which is the actual bug. In collectResult I can drop the `isNotEmpty` branch, because mapping an empty result gives an empty list, and that is what the old clear produced anyway.

PagedLoader now takes two type parameters, a key type and an item type, and its key is non-nullable. So I declare `PagedLoader<Int, LanmenoAppeal>` and use its parameter names: initialKey, onFullList, onLoadUpdated, onRequest, getNextPage and onResult. The lambdas keep their behaviour. updateEndOfList decides the end of the list, updateLoading tracks loading, fetchArchivePage fetches, the page increments by one, and appendAppealItems appends.

Errors now come back as `DbResult<List<LanmenoAppeal>, RepositoryError>`. showError takes an ErrorBase and sets the snackbar text with `error.errorMessage(application)` in place of toSnackBar. The old core_common Error and snackbar imports go away. A few helper signatures also need adjusting: getFileSize becomes an extension on the Uri, formatDateSmart is called as a plain function on the date, and ArchiveItemViewState uses appeal, appealId, uriImage, appealCreateAt, appealEventLocation and appealText. The state class itself probably needs its appeals field typed as a read-only List with an empty default, and the archive composable needs to read the renamed fields. I still need to check both.

In init I call archiveAppealsByPostDays before observeArchivedAppeals. The observer probably collects a flow that never completes, so anything after it in the same coroutine would never run and old appeals would never be archived. Archiving first also means the first emission already reflects the archived set. AppealsViewModel gets the same reordering. There is still an ordering edge case: onRequest clears the list on page 1 before onResult appends, and an observer emission can replace the whole list in between. That behaviour is the same as before. The only difference is that each step now actually emits.

A test should pin down several things. Loading a page produces a new state emission that contains the mapped items. Reloading page 1 replaces the list instead of stacking on top of it. An empty successful result leaves an empty list. A Failure sets the snackbar to the error message and dismissSnackBar clears it. Archiving runs before observation starts. A UI test that drives the list through a fake view model would confirm that appended pages show up on screen.